The generated view injectors bind views through a Finder method named only `a`, and it is used for two different jobs: looking up a required view by id, and casting that view to the field's type. Other injectors already call `castView`, and some click listeners override `doClick` while others override `a`, so the binding code is inconsistent and hard to read. I want every injector, starting with the OOBE user-profile fragment, to use the clearly named Finder lookup and cast operations, with the same behaviour, ids and error descriptions as today.

Right now `OOBEUserProfileFragment$$ViewInjector.inject` binds fourteen fields: icons, values and labels for gender, height, weight and birthdate, plus the birthdate day and month views. Each binding nests two calls to `finder.a`. The inner call takes `source`, an id such as `R.id.mW`, and a description such as "field 'genderIcon'", and returns the required view. The outer call takes that view with the same id and description and casts it. The result is then cast again to `ImageView`, `TextView` or `FrameLayout` and assigned to the target. Four more `finder.a` calls look up the section views `R.id.mY`, `R.id.oA`, `R.id.adp` and `R.id.dt`, and each gets a `DebouncingOnClickListener` whose `doClick` calls the matching target method.

The trouble is that one name covers two operations with the same arity. The lookup takes a source object and the cast takes a view. Both take an id and a description string. Which one runs depends on overload resolution against the static argument types, and a reader has to work that out for every line. This is probably why the other injectors have drifted. `DuelInviteViaEmailHolder` and `DuelOpponentViewHolder` already call `castView` but still look views up with `a`. `BatteryFragment`, `ReadyToWearFragment` and `PairingFailedFragment` override the listener method as `a`, while this file already overrides `doClick`. The meaning of `a` is unclear on its own, and this mix makes it harder still.

My plan is to spell out both operations by name everywhere. The lookup becomes `finder.findRequiredView(source, id, description)` and the cast becomes `finder.castView(view, id, description)`. Listener overrides become `doClick`. I could keep `a` and add comments, or write thin wrappers inside each injector, but that keeps the ambiguity at the call sites and adds noise. `castView` is already in use in this codebase, and `findRequiredView` says exactly what the lookup promises. Naming both directly is the least surprising choice.

The behaviour must stay the same. Every id stays as it is, including the odd-looking `R.id.do__2`. Every description string stays character for character, because those strings are what a missing-view or wrong-type failure reports. The explicit `(View)` cast on the lookup result, and the per-field casts to `ImageView`, `TextView` and `FrameLayout`, stay too. The four method bindings keep their "method '...'" descriptions and still call `onGenderSectionClicked`, `onHeightSectionClicked`, `onWeightClicked` and `onBirthdaySectionSelected`. The `reset` side of the injector, and any code below the click bindings, still needs a look to see whether it touches `a`.

This rename has to reach every injector at once. Besides this file, that means the duel view holders, `EndedDuelViewHolder`, the battery, ready-to-wear and pairing-failed fragments, the leaderboard adapter's view holder, and probably others. I also need to confirm that `ButterKnife.Finder` exposes `findRequiredView` and `castView` with these parameter shapes. I need to confirm that `DebouncingOnClickListener` declares `doClick` as the method to override. If `a` still exists on either class, I should decide whether to remove it so a stray call fails to compile instead of quietly resolving to the wrong overload.

A test should inflate the onboarding profile layout, run the injector, and check that all fourteen fields are non-null and of the expected types. It should check that clicking each of the four section views calls the matching target method exactly once. A layout missing one of the required ids should fail with a message containing that field's description. A view of the wrong type at a bound id should fail at the cast, not later when the field is used. Running the same checks against a couple of the other injectors would catch any call site that was missed.